The shortcut builders in the shortcut publisher are named for the wrong destinations. The builder called "Rib" opens the help deep link, the one called "Help" opens Paylib P2P, and the one called "PaylibP2P" opens RIB. There is even a warning comment about this. The comment about which shortcut non-phone devices skip is also wrong. Please make each builder's name match the deep link it opens and correct the comments. Users must see exactly the same shortcuts, in the same order, with the same ids and targets. The only goal is to stop future edits from changing the wrong shortcut.

Today publishShortcuts builds four shortcuts from one shared routerIntent. First comes the result of createRibShortcut, which actually sets helpDeepLinkPath. Next is createTransferShortcut, then createPaylibP2PShortcut, which sets ribDeepLinkPath under id "id3". Only when deviceManager.isPhone is true does it add createHelpShortcut, which sets paylibP2PDeepLinkPath under id "id2". So three of the four builder names point at the wrong path. The method carries a comment warning about the mismatch, and the comment saying non-phones "skip the help shortcut" is false. What non-phones really skip is the Paylib P2P link.

The fix is a pure rename that keeps behaviour the same. The other option would be to swap the bodies of the methods so the old names fit. That would move ids, paths and labels between functions and risk changing which id maps to which deep link. Ids must stay stable so republishing updates existing shortcuts, so the bodies stay put and only the names move. createRibShortcut becomes createHelpShortcut, createHelpShortcut becomes createPaylibP2PShortcut, and createPaylibP2PShortcut becomes createRibShortcut. Because the names form a cycle, I have to update the call sites at the same moment. The first slot must call the new createHelpShortcut, the third the new createRibShortcut, and the phone-only fourth the new createPaylibP2PShortcut. If I forget one, the order of the resulting dynamicShortcuts list changes silently. The warning comment on the old createRibShortcut goes away because the mismatch no longer exists. The device comment gets corrected to say non-phones skip the Paylib P2P shortcut.

The shared routerIntent is mutated by each builder, and each sets its data just before setIntent. Because of that, call order matters only for which shortcut lands in which position. The renamed calls keep the same sequence of bodies, so each ShortcutInfo still captures the right data. These are private methods, so nothing outside this class should reference them. A quick search is still worth doing in case tests rely on them through reflection.

A test should pin down the published list. On a phone it should hold four shortcuts whose intent data, in order, are the help, transfer, RIB and Paylib P2P paths, with ids such as "id2" on Paylib P2P and "id3" on RIB. On a non-phone it should hold the first three, with no Paylib P2P entry.